When the phone is rotated on the book screen, the page fragments lose the text they were showing, and the app may even crash while restoring them. After a rotation each page should come back showing the same lines it had before.

Right now BookFragment takes its Pagelist through a constructor argument and keeps it in a private val. After a configuration change the fragment manager re-creates fragments through the no-argument constructor and restores their arguments. This fragment has no such constructor and no arguments, so the page data is gone and the restore cannot rebuild the page. Holding the Pagelist in the activity or a retained object is the alternative, but that leaves the fragment still unable to be re-created on its own.

So I give BookFragment an empty primary constructor and keep a secondary constructor taking Pagelist. That constructor puts the page into the arguments bundle, and mData becomes a getter that reads it back. Callers that build fragments with a Pagelist do not have to change. Pagelist and Para both have to become Serializable for the bundle to hold them. The test builds BookActivity, waits for the ViewPager adapter count to reach 2, and recreates the activity. It then checks that the first BookFragment's mTextView2 still shows the expected line.